The offline cache list loads each video's cover image through Glide using calls with unreadable one-character names. They probably do not match Glide's public API, so the code is hard to follow and may not build. Covers should use the standard default-cover placeholder, error fallback, center crop and bitmap loading.

In OfflineCacheActivity, when a cached video has a non-empty getPicUrl(), the code builds a RequestOptions and starts a Glide request. The option chain uses methods named ˆ, ˉ and ˑ, and the request uses ˎ. These names are unclear and probably do not resolve against the Glide library. The rest of the chain is readable, since load, apply and into are already normal Glide calls. From how they are used, ˆ and ˉ each take the videos_res_img_default_cover_hor drawable, so they read as placeholder and error. The no-argument ˑ reads as centerCrop, and ˎ before load reads as asBitmap. The same pattern shows up in DownloadedVideoActivity, VideoSortFragment, the AZJ view holders and MediaItemHolder, so I am applying the same mapping everywhere instead of adding a wrapper helper. That keeps each call site a plain, recognisable Glide chain.

The behaviour I intend to keep is the same default horizontal cover as both the loading image and the failure image, plus center cropping into iv_icon. The isEmpty guard and the setCoverStyle call stay as they are. A check should confirm three things: the module builds, a cached item with a valid URL shows a center-cropped cover, and a bad URL falls back to the default cover drawable.